The base activity is hard to read and maintain because its setup calls go through classes and methods with unclear one- or two-letter names. This covers the loading popup, the preferences helper, status-bar styling and debounced click binding. Nobody can tell from the code what `a_2(this).h(...)`, `h_2.d0(this).Y(true).B()` or `f_2.b(...)` actually do. The activity should call these libraries through their normal, readable APIs and keep exactly the same behaviour. The aim is that anyone can follow and safely change the shared setup every screen inherits.

Today `BaseAppCompatActivity.onCreate` hides the action bar and stores the context. It builds `progress` with `a_2(this).h(null, 2131492938)`, calls `mSp.m(mContext)` on a `q.g()` instance, styles the status bar via `h_2.d0(this)` followed by `Y(true)` and `B()`, and then locks portrait. Both `setOnClickListener` overloads call `f_2.b(view, time, this)`. The names themselves are unclear. From how they are used, they are a loading-popup builder, a preferences singleton that needs initialising, a status-bar helper set to dark font, and a single-click debouncer. Nothing here is broken in behaviour. The problem is that readers can't verify intent.

I plan to map each call one-to-one onto the readable form. That means `XPopup.Builder(this).asLoading(null, 2131492938)`, `ImmersionBar.with(this)` with `statusBarDarkFont(true)` and `init()`, and `ClickUtils.applySingleDebouncing`. The preferences field becomes `UserPrefs.getInstance()`, with `init(mContext)` in the same place. I am deliberately keeping the popup's layout id literal and keeping the call order intact, including preferences being initialised before the status bar and orientation work. This is a renaming effort, not a redesign. The one real type detail is that `clickTime` and `wTime` are `Int`, while the debounce API takes a long interval, so I convert with `toLong()` rather than changing the public field or overload types that subclasses may rely on.

The same naming has to line up elsewhere. `BaseFragment` should share the same preferences type and debounce call, and `AgentApplication` should use matching `init` and `putString` calls plus readable OkGo cookie setup. The image and refresh helpers likely need the same treatment. A test should pin down that the application still starts and keeps what `onCreate` sets up: the instance, the stored `appVersion`, the cookie jar on the OkGo client, the policy grant, and the OkGo context.